When a one-time schedule slot is edited and given custom repeat days, it should become a weekly slot and be saved with its time intact. Right now that path is not pinned down, and the slot's saved hour may come out wrong.

The schedule list test already opens a slot's time editor, checks the shown time "10:00" and the mode text, and stops there. Nothing yet exercises turning a one-time slot into a repeating one. Probably the save path for a slot that switches from one-time to custom days does not carry the hour into the robot's schedule, so scheduleHour for that slot ends up wrong. I expect the fix to sit in the time-setting screen's save logic. I want to keep the time the user sees, not reset it when the mode changes.

I extend the existing test rather than writing a new one, because the list and robot state are already set up. It goes back from the editor and opens row 2. It then opens the custom-days picker through a helper in the time-setting tests, which still needs a look to see that it exists and fits. It ticks one day, confirms, and saves. The test then asserts that scheduleHour[2] is 11.